Several test classes each build a guild the same way: by running the app's create-society action inline, with an unchecked cast and an eight-argument call. This duplication is noisy and easy to get wrong. Guild setup should live in one shared place that every test reuses, so the tests read simply.

In GuildTestBase, the guild(owner, name, verify) helper builds a CreateSocietyAction with the owner, the name, "一起玩" as description, the verify flag and fixed blanks for the rest. It executes the action, casts the result to BaseEntry<SociatyDetailModel>, and returns getGroup_sociaty(). GroupsTest, OtherProfileTest, GiftTest and FloatGuildActionsTest repeat that same cast-and-unwrap inline. The only things that vary are owner, name, description and verify. So I'm putting one static AppDriver.guild(owner, name, desc, verify) next to the other driver helpers, with @SuppressWarnings("unchecked") on the cast.

I'm keeping the base-class helper and its signature so its callers stay as they are. It now just delegates, passing "一起玩" through as the description. That drops the imports it no longer needs, which is SociatyDetailModel here. The other tests pass their own descriptions, "" or "一起玩", with verify "0". While I'm in AppDriver, the repeated web-view fetch in AssetsTest and DiscoverTabTest moves into an AppDriver.page(WebView) helper that closes its stream. The existing guild and page assertions stay unchanged, so they are what confirm the behaviour is the same.